In the circle list, tapping subscribe on any row stops working after a single follow request fails or comes back with success false. No further follow requests are ever sent from any row until the screen is recreated. One failed attempt should not lock the user out. After any answer or error arrives, the user should be able to tap subscribe again.

The adapter uses one `networking` flag shared by all rows, so that only one follow request is in flight at a time. Today the flag is cleared only inside `onResponse`, and only when `jsonResponse.getBoolean("success")` is true. A response with success false leaves it set. So does a JSON parse failure that lands in the `JSONException` catch, and so does any Volley error, since `onErrorResponse` only logs. Once it stays set, the `if (!networking)` guard swallows every later tap in every row.

I'll clear the flag as the very first thing in `onResponse`, before parsing, and also in `onErrorResponse`. The flag's job is to mark a request in flight, not to record the outcome, so it should drop whenever the request finishes. `onSubscribeListener.subscribe()` still fires before success is checked, and the toast still appears only on success. I'll update the comment above the guard to match. A test should pin down that after an error response, and after a success-false response, a second tap issues a new request. It should also check that a tap while a request is pending does not.